The settings drawer's tools section has a push-notification switch ("push_open"), but nothing verifies that it reflects the server's record for this device or that flipping it updates the server. If the server says push is off, the switch should show off. Tapping it should turn push on at the server, and tapping again should turn it off, with the switch and the fragment's state in step each time. Without coverage, a regression here would silently leave users getting notifications they disabled, or missing ones they enabled.

The settings test setup starts the fake backend, grants permissions, creates an account, logs in, and builds MainActivity_ from the intent that login launches. It never registers a push client, so the backend holds no push record for the device, and the push switch can't be exercised. I need a client id to exist before login, so that login registers it at the server and the record starts out enabled.

In setup, before logging in, I'll register GetuiIntentService with the push SDK entry point `d.a` and deliver a fixed client id, "cid-settings". The name `d` is unclear, but it is what the test code uses to drive the SDK. I'll also keep the intent returned by awaitStarted in a `mainIntent` field instead of passing it inline. The push test needs to rebuild the activity after changing server state, and awaitStarted probably only matches the launch once, so I can't just call it again.

The test first checks that `backend.pushes` has IsPush true for "cid-settings", which confirms login registration. It then sets IsPush to false directly on the backend and rebuilds MainActivity_ from `mainIntent`, so the fragment reads the server state fresh rather than showing what the first activity cached. After tapping R.string.tools, it finds the QBooleanElement with key "push_open" in `drawer.settingRoot` and gets the SwitchCompat from its QBooleanViewItem (`aSwitch`).

The assertions use `await` because loading and saving are asynchronous. The first waits until `drawer.pushEnabled` is false and the switch is unchecked; checking only one of them could pass before the server value arrives. It then clicks the switch and waits for three things to be true together: the server value, `pushEnabled`, and the switch state. It clicks again and waits for all three to be false. The toggle back to off matters because a one-way check would not catch a switch that can only ever enable push. Tying the visible switch to the server value also catches a UI that updates optimistically while the request fails. Setup now depends on the push SDK accepting registration in Robolectric, which I should confirm against the other tests that share it.